The app's logging class in the logging package is called Logger2, and every call site across the codebase goes through that name: the Fitbit exercise importer, the database manager, the record screen, the plan fragment and others. The "2" suffix is unclear, reads like a leftover, and makes people wonder whether some other Logger should be used instead. The logger should be known simply as Logger, and every caller should use that name. Nothing about what gets logged, at which level, or with which messages should change. This is a naming cleanup only.

Today the Fitbit importer imports logging.Logger2 and calls its static methods. It calls debug for the activity name, the log id, the serialized TCX response, the track point count and each added location. It calls error for exceptions thrown by loadTrackPoints and for the onError callback of the subscriber, which then calls retryFetch. Other classes do the same. The database manager uses log and trace, and the record activity and plan fragment use debug and info. All of them depend on the class being named Logger2.

The need is naming, not behaviour. The logging class itself is presumably being renamed to Logger in the same package, so every importer has to follow. I could keep Logger2 as a thin alias or a subclass so callers don't have to move. That would only keep the confusing name alive and leave two ways to log. A straight rename of the import plus each call site is mechanical and easy to review. The method names it relies on are log, trace, debug, info and error, and each keeps its name: only the class name in front of it changes.

In this file nothing else changes. The message strings, the exercise = null reset, the try/catch around loadTrackPoints, the null check on tcxRes and the retry path all stay as they are. e.getMessage().toString() in the catch block would still throw if the message is null. That is outside this rename, and I leave the expression untouched. One thing to check is whether any of these files already imports some other class named Logger, for example from a library. A clash would make the simple name ambiguous, and the file would need a qualified reference. The files I'm touching import only logging.Logger2 for this, but I still need to confirm it across every caller.

Beyond this file, every remaining reference to Logger2 across the project has to move, including Kotlin callers, reflection-based or string references, and proguard keep rules if any name the class. A project-wide search for Logger2 should come back empty afterward. Otherwise the build breaks on the first leftover import.

For testing, there is no behaviour to pin beyond compilation. The build must succeed with no Logger2 symbol left. A quick run of the Fitbit import path should show the same "fitbit ..." debug lines in the log output as before, which confirms the renamed class still routes messages at the same levels.